The click-debounce wiring in WithdrawalFragment uses a closure class with a `$AjcClosure1`-style name and a body method called `onViewClicked_aroundBody0`. These names are unclear and differ from those in the sibling fragments. I want readable names that match the rest, so the single-click plumbing is easier to follow and maintain.

Today `onViewClicked` in WithdrawalFragment builds a JoinPoint from `clickStaticPart`. It packs `{this, view, point}` into a state array and hands `new WithdrawalFragment$AjcClosure1(state).linkClosureAndJoinPoint(69648)` to `SingleClickAspect.aspectOf().aroundJoinPoint`. The closure's `run` calls back into the instance method `onViewClicked_aroundBody0(View)`, which holds the real click switch. Nothing is broken. The trouble is the names: the dollar-sign closure class and the `_aroundBody0` suffix don't say what they do. Other fragments are being moved to a shared convention, `clickStaticPart`, `initJoinPoints`, `<Fragment>ClickClosure` and `onViewClickedBody`, so this one should follow.

I'll rename the closure class to `WithdrawalFragmentClickClosure` and the body method to `onViewClickedBody`. The closure's `run` has to call the new method name, or it won't compile. The method stays package-visible and non-static here, unlike the static bodies elsewhere, because the closure calls it on the cast instance. The state layout and the 69648 flag stay as they are. Since this is a pure rename, a test should check that a click still reaches the `tv_amount_all` branch and is still debounced.